Across the Compose code, lambdas and helpers return or hold the unit value through an opaque alias, `X1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and the intent unclear. Every such use should name the standard Kotlin unit directly, with no change in behaviour.

In this helper, a local named `unit` is set from `X1.n_2.a` and then passed as the constant key to `O.b_2.e` for the start effect. The nearby comment names the same alias. The name doesn't say what it is, so a reader has to chase it down to learn it is just the singleton unit value. I'm switching the local's type and value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and updating the comment so it still matches the code. The effect should still get a constant key and stay keyed on the estado slot check (`stateFlags != 4`), so its invalidation logic doesn't change.

The same swap applies to every `j2.*` implementation that returns the alias or stores it in a local: VehicleDetailSheet, the action lambdas and the rest. I'm changing only the reference and leaving the control flow alone. Doing it file by file, rather than keeping a shared alias, removes the indirection completely. Once that's done, I should check whether `X1.n_2` has any users left. A test should confirm that the effect still runs once per estado change and that each lambda still returns the unit instance.